When a song summary is turned into a playable info record, its timestamp, info text and lyrics id are filled from the duration4 field instead of the song's id. Lyrics lookups and track identification then point at the wrong value. These three should come from the song's id.

Right now the conversion takes duration4 three times. It parses it as an integer for info.timestamp, falling back to "0" when empty, and copies the raw text into info.infoText and info.lyricsId. The song identifier is model.id, so those three should read from id. I keep the same empty-to-"0" guard and parseInt. That means a non-numeric id still throws NumberFormatException, as a non-numeric duration4 did before, and callers probably expect ids to be numeric. trackNumber still feeds quality2 unchanged, and lyricUrl is still copied straight across.

The adapter code elsewhere is being moved to the real field names too, such as albumsCount and the SearchTrack fields, so the remaining duration4 readers still need a look. I update the comment next to the fields to name id. A test should check that id "42" gives timestamp 42 and sets infoText and lyricsId to "42". It should also check that an empty id gives timestamp 0 and leaves infoText and lyricsId empty.